The ringtone cutter's "applied as ringtone/notification/alarm" confirmation message uses hard-coded numeric resource IDs instead of named string resources. The values break silently whenever resources are regenerated or reordered. They should refer to the intended strings by name so the right message always shows.

In RingtoneCutterViewModel, the branch that picks the confirmation message switches on the type's ordinal. It assigns raw integers: 2131624145 for ordinal 0, 2131624144 for 1, and 2131624143 for 2. Anything else falls into Errors.noWhenBranchMatched(). These literals are generated resource IDs, and they are only valid for one particular build of the R class. Any added or removed string can shift them, and the user then sees the wrong text or hits a missing resource. The fix is to import fr.sydetia.carillon.R and use R.string.ringtone_set_ringtone, ringtone_set_notification and ringtone_set_alarm. I need to confirm those names exist in the strings resources. The ordinal switch itself stays as it is.

RingtoneCutterViewModelTest asserts the literal 2131624144 on messageResId after applying a notification. That test has to compare against R.string.ringtone_set_notification too, or it stays just as brittle. Other raw IDs in the project probably deserve a search as well.